The app's image-loading code needs the request builder to accept a transition option and to reach the shared optional-transform helper used for profile images. Today the builder extends Glide's RequestBuilder directly, so neither is available and those image calls cannot be made.

Right now `k` extends `RequestBuilder<Object>` straight away. `I` calls `into(target, listener, executor)` on itself, and there is no `O` for transitions. I am moving `k` under the new app-side chain `BaseOptions` → `BaseRequest` → `RequestBuilder<Object>`, which gives it `transformWith` (downsample and then `optionalTransform`) without copying that code into `k`. I also add `O(TransitionOptions)`, which calls `transition(options)` and casts the result back to `k`. That cast holds because `transition` returns the same builder instance.

The catch is that the three-argument `into` is probably package-private in Glide. Once `k` inherits through classes in other packages, the bare call may no longer resolve. Casting `this` to `RequestBuilder<Object>` reaches it through the type in `k`'s own package. The intermediate constructors only pass `glide`, `requestManager`, `transcodeClass` and `context` through, so construction stays the same. A test should check three things: `O` returns the same `k` with the transition applied, `I` still loads into the target and delivers on the given executor, and `transformWith` works on a `k` instance.